The coroutine block in app.playback that shows a pending player message is typed against cryptic single-letter types: a base class G5.j_2, an interface N5.e, a continuation type E5.d_2, a scope type Y5.z_2, F5.a for the suspension marker, u0.c_2.L for the result check, R.q0_2 for the message state and A5.p_2.a as its return value. The behaviour stays as it is: a non-null message is shown on the PlayerActivity, and only then is MessageCenter.pendingMessage cleared. What is wanted is for the class to be expressed with the standard Kotlin coroutine and Compose runtime types, so it reads and builds like its sibling playback coroutines.

MessageDisplayCoroutine is a two-argument suspend block holding the PlayerActivity and a message string. Its create makes a fresh copy carrying both fields. Its invoke casts the first argument to Y5.z_2 and the second to E5.d_2, then runs invokeSuspend with A5.p_2.a. The body never suspends. It calls u0.c_2.L on the incoming result. If the message is not null, it calls showMessage on the activity and then sets MessageCenter.pendingMessage to null. It returns A5.p_2.a. None of these type names says what it is, which is the whole problem.

From how each name is used, I read them as follows. G5.j_2 with super(2, continuation) is SuspendLambda, and N5.e is the two-argument Function2. E5.d_2 is Continuation and Y5.z_2 is CoroutineScope. F5.a.COROUTINE_SUSPENDED is the CoroutineSingletons marker. The result check u0.c_2.L maps to ResultKt.throwOnFailure, and A5.p_2.a is Unit.INSTANCE. The local R.q0_2 that receives MessageCenter.current is probably MutableState. ServiceStopCoroutine is being moved to the same kotlin.coroutines types in the same way. The new SnapshotCoroutine, ReminderCoroutine and ActivityLaunchBlock are written directly against those types too, so matching them keeps the package consistent.

I am only swapping types, not restructuring. I am not rewriting this as a Kotlin lambda or reshaping the state machine, because other code constructs this class through its constructor taking a Continuation, activity and message. That signature must stay in the same order, and callers passing the old continuation type will need a look. The unused locals, the active read and the fetch of MessageCenter.current, stay in place, since reading PlayerActivity.active or MessageCenter.current may have side effects I have not verified. The order also stays: show first, clear second, and nothing at all for a null message.

A test should pin down three things. With a non-null message, showMessage receives that exact string and pendingMessage ends up null afterward. With a null message, pendingMessage keeps whatever value it held. Invoking through Function2 with a scope and a continuation returns Unit.INSTANCE without suspending.